The GL renderer leaks compiled shader objects when building a filter program fails, whether one shader fails to compile or linking the program fails. Teardown also clears the texture-info pool before input texture infos are handed back to it. Both paths should leave no stale GL objects.

In the program setup path, getVertShader and getFragShader return handles, and if either is negative we return false straight away. Any shader that did compile is left alive. Likewise, when prepareProgram(filterId) fails we call errorOccurred() and return, and both shaders stay allocated. Repeated failed filter setups pile up GL shader objects. I'll delete each valid shader, checking it is greater than zero, before the early return, and delete both before returning after a failed prepareProgram. Whether the success path eventually frees the shaders still needs a look.

In the teardown sequence, returnInputTextureInfosToPool() runs after clearTextureInfoPool(). The returned infos then land in a pool that was already cleared and likely never get released. Moving the return call ahead of the pool clear fixes that. A test should make shader compile and link fail and confirm no shader handles survive. It should also confirm the pool is empty after teardown.